The label reel descriptor no longer builds against the reworked shared APIs. The resource manager, layout, effect builder and reel controller methods it relies on have been renamed, and the sibling reel and reveal descriptors have already moved over. Bring it in line so the project compiles and label reels keep the same geometry, labelled action, effect source and angle as before.

Right now `createElement` asks `layout.getGeometry()` for the reel geometry. `createComponent` fetches the action with `getAction(label)`, feeds `effectBuilder.build(...)` to `reel.symbolRowSpan`, and applies `super.angle` via `setAngle`. `load` calls `effectBuilder.load` and `preloadLabel`. All of these are old names. `ReelDescriptor`, `RevealDescriptor` and the other descriptors now use `layout.build()`, `effectBuilder.toFont` with `setSpinSource`, `effectBuilder.apply`, and `setTag` for the angle. So this file should follow the same pattern rather than get its own adapter.

For the action, the resource manager's video pair fits the way the film strip and sound lookups are split. I will use `getVideo(label)` to register in `load` and `getLoadedVideo(label)` to fetch in `createComponent`. I still need to confirm that `getLoadedVideo` returns something assignable to `Action`, and that `ReelController` exposes `setSpinSource` and `setTag`. The null-label path works exactly as before: `load` skips registration, but `createComponent` still does the lookup. The comment about it still says `getAction`, so it needs updating or a separate look.

A test should build a label reel after `load` and check three things. The reel gets the layout's geometry. It gets the action registered under the label. It gets the angle as its tag.